When the force-update check runs against several domains in parallel, the first non-empty response claims the result even when its code says the check failed. That response then blocks every later one, and no failure is reported, so init never finishes. An error code should count as a failed request instead: another domain can still succeed, or init reports failure.

Right now every non-empty parallel response calls `succeed.compareAndSet(false, true)` before its code is looked at. When the first non-empty body carries a code other than `CODE_SUCCESS`, the branch does nothing. The slot stays held, so faster or later responses from other domains return early. Nothing calls the error path, so the caller gets no callback at all. Empty responses already go through error counting before the claim, and a non-success code should behave the same way.

I'll add an else branch that sets `succeed` back to false and calls `handleError(url, response, packageParams)`. Releasing the slot means a later good response can still claim it. `handleError` probably tallies failures across domains and reports once all of them have failed. I still need to check that it handles this response text the same way as an empty one. I'll update the comment to match. The test sets the stubbed server code to "1" during init and expects Unity's doInit to return "101". The tearDown resets the code to "0".